When PDF text extraction fails, the root logger can stay stuck at FATAL, which silently hides every later log message. Concurrent calls can also restore the wrong log level. A failure can also end in a confusing null error instead of the real exception. Extraction should always leave logging as it found it.

Right now extractPdfText saves the root logger's level, raises it to FATAL to suppress PDFBox's oversized-text noise, and only restores it after the try/finally block. If loading or stripping throws, the restore never runs, and the whole application keeps logging at FATAL. Because the level is global state, two threads calling this at once can interleave. The second thread saves FATAL as its "original" level and puts FATAL back at the end. So I'm making the method synchronized, so that save, suppress and restore happen as one unit. Guarding with a dedicated lock object would also work, but the method is static, so locking the class is enough and simpler.

I'm moving the level restore into the finally block ahead of doc.close(), so it runs even if close itself throws. I'm also initializing output to a new StringWriter rather than null. If the stripper ever skipped writing, or code paths changed, output.flush() would then not hit a null reference. A test should force a failing input stream, then check that the root level afterward matches the level before the call and that the original exception comes out. Code elsewhere that changes the root logger level outside this lock probably needs a look.